Local variables that hold layout arrangements in our Compose row and column code are declared with types that do not resolve cleanly. Some use a bare `Arrangement.Horizontal`, `Arrangement.Vertical` or `Arrangement.HorizontalOrVertical`, which depends on whatever `Arrangement` happens to be in scope. Others use unclear placeholder class names. Every such declaration should name the real Compose foundation layout arrangement types, so that the files compile against the actual library and read consistently.

In this lambda the row and column setups store their arrangement in a local before passing it to the measure-policy helpers. That covers the outer row's `Arrangement.Start`, the column's `Arrangement.Top` and the title row's `Arrangement.spacedBy(2)`. The local types are written as `Arrangement.Horizontal`, `Arrangement.Vertical` and `Arrangement.HorizontalOrVertical`. How `Arrangement` resolves in this file still needs a look, and it is probably not reliably the Compose foundation class. The right-hand sides and the group keys (693286680, -483455358, -1323940314) stay as they are.

I will fully qualify only the declared types as `androidx.compose.foundation.layout.Arrangement.*` and leave the value expressions untouched. Adding or changing an import is the other option, but it could shadow whatever `Arrangement` the right-hand sides already rely on. Qualifying in place is local and unambiguous. The same work runs across other files. Where a file has an unclear import such as `OOQO.OOOO_2$OO0Q` or `OOQO.OOOO_2$OO0D`, I swap it for an import of `Arrangement.Horizontal` or `Arrangement.Vertical`. Elsewhere I qualify inline. Other files beyond this one probably need the same pass.

I need to match each type to its value. `Start` is `Horizontal`, `Top` is `Vertical`, and `spacedBy` and `SpaceBetween` return `HorizontalOrVertical`, which works for both rows and columns. This is a type-only change, so the check is that the module compiles. A quick render test of the result item should confirm that the row spacing and the column layout are unchanged.